The bottom navigation bar cannot yet follow the navigation controller's current back stack entry as Compose state, because the runtime helper class lacks a collect-as-state entry point with an optional coroutine context. navBar needs it to know which tab is current and highlight it.

The helper class c_2 already wraps a few runtime calls, such as y for mutableStateOf with the structural policy. navBar collects the controller's current-entry flow (reached through the z property and the u0_2 read-only view) into State with an initial value and a context. Its call site passes the composer, a changed mask and a defaults mask, and it may pass a null context when it wants the default. So I am adding l, which delegates to SnapshotStateKt.collectAsState and substitutes EmptyCoroutineContext when the context is null.

I could honour the defaults bitmask to decide when to default the context. Checking for null is simpler and covers the one call site. The changed mask is probably wider than collectAsState expects, so I keep only its bits 1 to 6 (changed & 0x7e) and pass 0 for defaults, because the context is now always given.

A test should check that a null context collects the same way as an explicit EmptyCoroutineContext. It should also check that the state starts at the initial value and then follows new back stack entries as the flow emits them.